A personal real-name certification sent from the business home doesn't stick to the account. The user fills in the personal form, adds the ID card pictures and the business licence, and submits. When they later reopen the certification to edit it ("修改认证资料") and send it again, the edit doesn't come back. Reopening the personal form should show what they last sent, such as the new phone number. The final licence submission should always be filed under the logged-in account, whether this is the first certification or an edit.

The licence step, CertificationPersonalLicenseActivity, is where the whole personal certification is finally sent. It calls HttpRequest.ctf_person with everything gathered along the way: the ID number, contact, address, phone, the three card pictures, the region fields, the type and the licence picture. The account the certification belongs to is passed as info.oid and info.oname. Those come from the CtfInfo carried through the form, not from the session.

That seems to be the cause. For a first certification the CtfInfo is probably built fresh from the form, so oid and oname may be blank. For an edit they are whatever was loaded earlier, which may not match the account in use. Either way the submission can land under the wrong owner or none at all. Then reopening the status page and going back into the personal form loads the account's certification, and the edit isn't there. I'd still like to confirm how CtfInfo gets filled on each path, but the fix doesn't depend on it.

The owner of a certification submitted from this app is always the user who is logged in. So I'll take it from MasterApplication.getInstance().getCurrentUser() and pass user.id and user.shopname in place of info.oid and info.oname. The other choice would be to make every path that builds CtfInfo fill in oid and oname: the fresh form, the edit load, and whatever the status page passes along. That spreads one fact across several screens, and any path that forgets it brings the bug back. Reading it at the single point of submission is smaller and harder to get wrong. The other fields still come from info, because they really are form data.

One edge case is a missing current user. This screen is only reachable from a logged-in session, so I won't add a separate branch for it. The existing error handling after the request stays as it is. The early return when the licence upload failed also stays, so nothing is sent without a licence.

The test has to walk the real flow, because the bug only shows across screens. It starts on CertificationGeyeMainActivity with status 0 and waits for "您还未提交实名认证资料". From there it goes through CertificationChooseActivity into CertificationPersonalActivity, fills name, ID number, date and phone, and moves to CertificationIdentityActivity. It feeds the three picture results through onActivityResult, as the picker would answer them, using small temp files. Then it reaches the licence screen, answers the licence picker, submits, and waits for the activity to finish and start CertificationMainActivity. Grants for the storage and camera permissions and an external dir are needed so the picture handling runs under Robolectric.

What I want pinned down is twofold. First, the last request to gdgp/baction.asp must carry oid "132", the logged-in user's id, after the first submission. Second, after reopening with status 1 and "修改认证资料" on the button, I resubmit with phone 13800000199. Then I reopen once more and enter the personal form, and the phone field must come back as 13800000199. That proves the edit was kept on the account's certification, not just accepted by the server. I'll put the walk-through in a shared helper so both passes use the same steps, and I'll mention the round trip in the class comment.